In getTileData, the local variable holding 2^z is called `original`, which does not say what it is. The name should make clear that it is the number of tile rows at zoom z, so the MBTiles y-flip reads correctly next to its comment. Behaviour must stay the same.

getTileData flips the requested y because MBTiles stores rows bottom-up. It computes Math.pow(2, z) into a double named `original` and queries tile_row as (int)(original - y) - 1. The comment above the query already describes this value as the row count: with z = 2 there are 4 rows, so y = 0 reads row 3 and y = 3 reads row 0. The name `original` hides that, and a reader could take it for an unflipped coordinate. I'm renaming it to `rowCount` in both places it appears. I'm keeping the arithmetic as it is, rather than switching to an integer shift, so this stays a pure rename.

Nothing else in the method uses the variable, and the cast and the SQL string stay unchanged, so the query behaves exactly as before. A test can pin down the comment's example: at z = 2, y = 0 should query tile_row 3 and y = 3 should query tile_row 0.